The close action on the auto-pay pre-cancellation sheet is out of step with the rest of the feature. It declares its scope, sheet state and loading state with types, and launches its sheet coroutines through a call, that do not match what its callers and sibling actions such as the continue action use. The fragment can't build and pass these actions consistently. I want the close action aligned with those sibling actions and callers. Its behaviour must stay the same. Tapping the cross should still report the click, animate the sheet and reset the loading flag when the coroutine finishes or is cancelled. Dismissing should still notify the cancellation screen.

The class has two constructors. One sets `index` to 0 and the other sets it to 1, and the argument order tells them apart. In `invoke`, case 0 sends `AutoPayInfoClickedAction("cross")` to the auto-pay view model. It then launches `BottomSheetShowCoroutine` in the scope and attaches `StateUpdateCallback(loadingState, 3)` to the returned job. The default branch launches `ApPreCancellationSheetOpener`, attaches `StateUpdateCallback(loadingState, 4)` and calls `onDismiss()` on the `CancellationScreenViewModel`. Both branches start the coroutine with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly.

The problem is that the fields and constructor parameters are typed as `SheetState`, `MutableState` and `CoroutineScope`. The continue action in the same package takes its sheet, state holders and scope as `jb`, `c1` and `d0`, and launches through `g0.E`. The names are unclear, but those are the types the callers work with. As long as this class uses the other set, the fragment code that constructs both actions from the same scope and states won't line up. The coroutine helpers it passes the sheet to probably expect the same sheet type too, and I still need to check their constructors.

I considered keeping `BuildersKt.launch` and converting only the field types. I'd rather match the sibling actions and launch through `g0.E(scope, null, null, block, 3)`. The trailing 3 means the first two optional arguments, the context and the start mode, take their defaults. That matches the empty context and default start passed today, so the nulls in those positions are ignored. `g0.E` returns an `x1` job, which is already imported, so `invokeOnCompletion` works as before. The loading reset keeps firing on cancellation as well as on normal completion, because that is what completion handlers do. I leave the return values and the callback codes 3 and 4 untouched.

Beyond this class, the continue action in the package is being converted the same way, and so are other sheet actions elsewhere in the app. I still need to look at the fragment's composable where these actions are created, and at `BottomSheetShowCoroutine`, `ApPreCancellationSheetOpener` and `StateUpdateCallback`, to confirm their parameter types line up. I also need to keep both constructor overloads distinct after the retype. They differ only in the order of the fragment and the scope, and that ordering still separates them once the scope becomes `d0`.

A test should build each overload and check that `index` comes out as 0 and 1. Invoking index 0 should record a "cross" click, launch the show coroutine and clear the loading flag once the job completes, including when the scope is cancelled mid-animation. Invoking index 1 should run the opener, clear the flag through callback code 4 and call `onDismiss` exactly once.